The protection settings screen (ProtectionSetAC2) can crash when it is closed before it finishes setting up, for example when device data or the camera manager was never obtained. Leaving the screen should always be clean, never a crash, whatever state setup reached.

Right now onDestroy assumes two fields are always set. It passes hostDevBean straight to DeviceUtil.isLowPowerCamera to decide whether to remove the keep-alive callback from handler. It also calls m_IpCamManager.removeIpCamInterFace(this) with no check. If the activity is finished early, say because onCreate bails out or an exception hits before these fields are assigned, either call can probably throw a NullPointerException during teardown. I still need to confirm where each field is assigned.

The fix I want is narrow. I short-circuit the low-power branch when hostDevBean is null, and I only unregister from m_IpCamManager when it exists. A null bean means no keep-alive was ever scheduled for a low-power device, and a null manager means the activity never registered with it, so skipping both is correct. I keep the existing null checks on handler and keepAliveRun, and super.onDestroy() still runs every time. A test should build the activity with both fields null, destroy it, and check that nothing is thrown.